The ambusher base class is hard to follow where it teleports and where it draws spell particles, because the local values carry meaningless names. The result of each teleport attempt is called `bl`, and the particle code uses `f`, `f1` and `f2` for the swaying body angle and its cosine and sine. Anyone changing how ambushers blink around a target or where the spell sparks appear has to rebuild the meaning from the arithmetic. I want these locals to say what they hold, matching the clearer naming going into the bow ambusher, with no change to behaviour.

The class has three teleport attempts. The first picks spots around the current target. For each step `i` it takes an angle of 2π/5·i plus a random whole-number offset, places a point at `distance` from the target, picks a random vertical shift, and calls `m_20984_` with the last argument true. The second does the same around the ambusher itself. The third runs on the server whenever any of three conditions holds and jumps to a random point within ±16 blocks horizontally and between 32 below and 31 above. In every case the boolean that `m_20984_` returns is stored in `bl`, and only when it is true does the code play `AMBUSHER_TELEPORT` at `m_20097_()`. In the first two, it also returns early.

The particle branch builds `f` from the body rotation `f_20883_`, turned into radians with 0.017453292, plus a sway of `Mth.m_14089_(f_19797_ * 0.6662F) * 0.25F`. It then takes `f1` and `f2` as the two trig functions of that angle. Two `f_123811_` particles are placed at plus and minus 0.6 times those components around the entity, at height 1.8, tinted with `spell.spellColor`. The comments already explain this, but the single-letter names make the two mirrored calls hard to check against the comments.

The problem is purely one of naming. `bl` is really "did the teleport succeed". I'll call it `teleported` in all three places so the guard reads as plain English. `f` becomes `bodyRotation`. Its cosine and sine become `xCenter` and `zCenter`, since they are the x and z components that get scaled by 0.6 and added to and subtracted from the entity's position. The sibling bow ambusher gets the same treatment: `oldWeight` and `offsets` in the illusion blend, and `minY`, `maxY`, `yaw` and `distance` in the fang line and circle. The naming style should stay consistent across the two classes.

The code does invite a bigger cleanup. The two loops around the target and around self are nearly identical, and all three paths repeat the "teleport, then play the sound on success" pair, so a shared helper is tempting. I'm not doing that here. Merging them would touch the early-return flow and the slightly different sound-volume literals (`1.0F` in one and `1` in the others), and it would mix a behavioural review into what should be a trivially checkable rename. Renaming locals keeps every expression, constant and call order identical.

The only edge cases are mechanical. Both mirrored particle calls must swap `f1` and `f2` consistently: the plus call uses plus on both axes and the minus call uses minus on both. Otherwise the particles would quietly shift onto a diagonal. Each `if` must test the variable declared directly above it. The loops' `return` after a successful teleport stays where it is. None of the new names shadow fields, as far as I can tell, but that still needs a look once the edit compiles.

For verification, the build must compile cleanly. Behaviour should be unchanged. A test, or a quick in-game check, should confirm three things. The teleport sound plays only when `m_20984_` reports success. A failed attempt in the target loop moves on to the next angle. The two spell particles still appear symmetrically about the entity at height 1.8 in the spell's colour. In the bow ambusher, the illusion offsets should still blend from the old row to the new one, and the fang line should still run outward at 1.25-block steps.